The product detail screen breaks when the shop sends a price with cents, for example a related product's dealer1_price of 561000.5. Prices in the product detail response need to accept fractional values so the product still opens and displays instead of failing to parse.

Inside ProductDetailResponse, the nested product model declares price, sprice, dealer1Price and dealer2Price as Int. Gson cannot put a value like 561000.5 into an Int, so a single fractional price probably fails the whole detail response. That happens even when the fraction sits on a related product and not on the one being viewed. I am changing those four fields to Double. currency and status stay Int because they are codes, not amounts, and purchasePrice is already Any. I am not adding a custom deserializer that rounds, because dropping cents would silently show wrong prices.

Any code that reads these fields as Int will stop compiling. Formatting, discount maths and cart totals still need a look so that whole prices still print without a stray ".0". The test I need puts a fractional dealer1_price on a related product, opens the detail screen, and checks that the product still shows its single undiscounted price and the cart limits still hold.